The news list adapters drive the inline video player through opaque method names (z0, u0, E0, b) that say nothing about what they do. This makes the teardown, playing-state and resume code hard to read. Callers should use the player's plainly named lifecycle and playback methods instead.

In NewsAdapter the inline aliyunPlayer is torn down in two places. Each first hides the player view on SDK above 25, then calls z0() and nulls the field. isVideoPlaying() answers with u0(). The behaviour is fine; only the names are the problem. Nobody reading the adapter can tell that z0 destroys the player and u0 reports whether it is playing. I want these call sites to use onDestroy() and isPlaying(), which the player class is meant to expose.

The renaming has to land with the player class and every caller together, or the build breaks. RvNewsAdapter has the same calls, plus E0() for start() after a seek and b() for pause(). The semantics must not shift. Teardown should still null the field afterwards, and isVideoPlaying() should still return false when no player exists. I would still check that onDestroy() in the player does exactly what z0 did. A quick smoke test of play, pause, resume after seek and list teardown should confirm nothing changed.